The shared fragment base class is still called BaseFragment2. The name is a leftover counter suffix that says nothing about the class and sits awkwardly beside TutBaseFragmentActivity and the app-level BaseFragment. Give it a clear name that matches the Tut naming. Keep its behaviour unchanged, and have menus, hosts and subclasses refer to the new name.

BaseFragment2 is the abstract Fragment that the shared code builds on. It holds the per-class SharedPreferences state and the MessageView hookup, and it resets a child's state when its parent of the same type has no state to restore. ActionMenuItem stores two fragment class references bounded by it, fragmentClass and alternateFragmentClass, and exposes them through getFragmentClass and getAlternateFragmentClass. The getFragmentClass override is fixed by the FragmentInfo interface, so the bound there has to move at the same moment. I'm renaming the class to TutBaseFragment so it lines up with TutBaseFragmentActivity. Adding a new class and deprecating the old one would leave two parallel base types and split the menu generics, so I'm doing a straight rename.

A lot has to move together: FragmentInfo, SimpleMenuItem (including the unchecked cast in its parcel constructor), CustomMenuItem, MenuHost's type parameter bound, MenuFragment, the app's BaseFragment, the activity's applyFragment* helpers, the instanceof check in onAttach, and the doc comments that name the class. One edge case is that the preferences file is named from getClass().getSimpleName(). Subclasses keep their own names, so their saved state is unaffected. Anything that instantiates the base directly would probably change files, but it is abstract. A compile of all modules is the main check. A parcel round-trip test of SimpleMenuItem would confirm the serialized class still comes back intact.